When I back out of editing an alarm, the "gave up editing" toast never appears. The once-a-second countdown also hands the live alarm list to a background worker while the UI keeps changing it, which risks crashes or wrong countdowns. Both should behave reliably.

In the cancelled branch of the activity-result handler, the toast only shows when requestCode is 10. The edit screen is probably launched with request code 2, so the check never matches and the toast never appears. I'll compare against 2, then check the startActivityForResult call sites to confirm 2 means edit and not some other screen.

refreshCountdown passes alarmClocks itself to updateCountdownAsync and reposts refreshRunnable every 1000 ms. The main thread adds, removes and reorders entries in that same list, and the adapter probably shares it. A worker iterating it can then hit a ConcurrentModificationException or read a half-updated list. Locking every mutation site, or switching to a copy-on-write list, would touch far more code. Passing a fresh ArrayList copy on each tick is cheap at this list size. The copy is shallow, so the AlarmClock objects are still shared with the UI. A test should change the list while the worker runs and expect no exception. Another should check that a cancelled edit shows the toast and other cancelled requests don't.